The lock info view colours its time, alarm and battery level text with a raw hex literal for opaque white. That is hard to read at a glance, and it clashes with the cleanup going on elsewhere in the lock screen theme code, where redundant or roundabout expressions are being simplified. The text should read clearly as white in the code, with no change at all to how the lock screen looks.

In LockInfoView, timeView, alarmView and batteryLevelView each call setTextColor with 0xffffffff, which is fully opaque white in ARGB. A reader has to decode the literal to know that. Android's Color.WHITE has exactly that value, so using it says the same thing in words. I'll import android.graphics.Color and swap the three calls. The shadow colour 0x55000000 is a translucent black, not one of the named constants. It only keeps its meaning as a literal, so I leave all three setShadowLayer calls as they are, along with the typeface and the text sizes scaled by ScreenConfig.heightScale.

This matches the other simplifications going in at the same time. LockSettings now computes lockBgEnabled as a plain equality instead of a ternary. WeatherReceiver passes isSucceed straight to dispatchWeather. PreviewButtonView folds its scale multiplications into the declarations. SwitchStateReceiver drops a getInt whose result is never used. None of them should change behaviour. Because Color.WHITE equals the old literal, the rendered colour cannot change, and there is no edge case to worry about. A check, probably a simple instrumentation or Robolectric assertion, would only need to confirm that each of the three text views still reports a current text colour of 0xffffffff. Nothing else in the file or in its callers needs to change.